The bill statistics page logs its title through an unclear helper, `f_2`, and takes `DataBindingConfig` from a `text` package. It should use the shared logging utility and the architecture layer's `DataBindingConfig`, like the other pages, so it builds consistently and reads clearly.

Right now `logPageTitle()` in `BillInfoTagReportFragment` passes the title string "账单统计" to `f_2.e`, imported from `com.blankj.utilcode.util`. `DataBindingConfig` comes from `text`. The other page classes in this package are moving to `LogUtils` and to `com.kunminx.architecture.ui.page.DataBindingConfig`. `BaseFragment` already comes from that same package. Keeping this fragment on the old references would leave it as the odd one out and probably pointing at a config class the base page does not expect.

I swap the two imports directly rather than wrapping the old helper. The title stays a debug-level message, so `f_2.e` becomes `LogUtils.d`. That matches how the neighbouring pages translate `f_2.e`.

Other pages need `config.bindingParams` changed to `getBindingParams()`, so I still need to check this file for any direct field access on the config. I also need to confirm that no other `f_2` call remains. A test should pin down three things: the fragment compiles, it builds its binding config as before, and `logPageTitle()` still emits the same title string.